On the draft board, when the next squad is drawn, its title and player rows just swap in place. Nothing shows that a new squad has arrived, and a quick tap can land on a player the user has not even read yet. Each new squad should arrive with a visible turn of the squad block. Its player rows should then come in one after another, top to bottom, and this should happen every time the squad changes. The rows must keep their current content, their "Picked" and "No slot" states, and their tap behaviour.

Today `DraftBoard` collects `vm.uiState` with a delegated `by`, so I only hold the unwrapped `DraftUiState`. Under `state.currentSquad` it renders a title `Text` and then a plain `forEach` over `squad.players`. For each player it emits a `PlayerRow` whose placeholder depends on `conflictsWithSelection` and `SquadRules.canPlaceAnyPlayer`. Nothing is keyed on the squad changing, so a new squad is simply recomposed into the same slots with no transition.

The project already has two animation drivers I can reuse. `PulseAnimation4` is a suspend callable that drives an `Animatable`, reads a `DraftUiState` holder and takes a `MutableIntState` counter, which I read as a count of turns. `AnimateLoadingTask` drives a rotation, a scale and an offset `Animatable`. It also takes an index and a boolean state, which probably act as a stagger step and an "entering" flag. Whether and where that flag gets reset needs a look before I rely on it. I'd rather wire these up than write new timing code.

Two signatures stand in the way. `AnimateLoadingTask` is private to its file, so it has to become internal. `PulseAnimation4` asks for a `MutableState<DraftUiState>`, but `collectAsState` gives me a read-only `State`. I could mirror the flow into a separate `mutableStateOf` just to satisfy the type, but that creates a second copy of the UI state that can drift from the flow. Passing `vm._uiState` doesn't fit either, since that is a flow and not a Compose state. The cleaner option is to narrow the parameter to `State`, on the assumption that `PulseAnimation4` only reads it; that still needs a check. In `DraftBoard` I keep the `State` object in `uiState` and delegate `state` from it, so the existing reads stay unchanged.

For the wiring, a `LaunchedEffect(state.currentSquad)` sets the entering flag and runs `PulseAnimation4` against a remembered `squadTurn` animatable and the `turns` counter. The squad block becomes a `Column` whose `graphicsLayer` lambda applies `rotationY` from `squadTurn`. Reading the value inside the lambda keeps per-frame changes in the draw phase rather than recomposing the board. Each row goes into a small private composable that owns its own three remembered `Animatable`s. It restarts `AnimateLoadingTask` through a `LaunchedEffect` keyed on the current turn count, and applies rotationX, scale and a translationY converted from dp. A separate composable gives each row its own remembered state and effect, which a bare lambda inside `forEachIndexed` would make awkward.

There are a few edge cases. The resting values are rotation 0, scale 1 and offset 0, so if a task never runs, rows still draw normally. The row effects also fire on first composition with turn 0, so the first squad animates in too. Row state is positional, so a shorter squad simply drops trailing rows, and a longer one adds fresh ones. The squad effect also fires when `currentSquad` becomes null. It then still raises the flag and runs the pulse with no rows to show, which I should check is harmless. The `PlayerRow` arguments and the `tapPlayer` click stay exactly as they are.

A test should pin down a few things. One squad change should advance `turns` exactly once and restart every row's entry. Rows should keep their "Picked" and "No slot" placeholders and stay clickable while animating. With no squad, the board should show no rows and not fail.